MainActivity reaches its layout views (the pager, the tab bar, the drawer and its toggle, the nav view, the banner slot and the remove-ads row) through kotlinx.android.synthetic. That mechanism is deprecated and stands in the way of moving the build forward. The screen should look and behave exactly as it does now, without depending on synthetic view accessors.

Right now MainActivity uses the star import of kotlinx.android.synthetic.main.activity_main. The rest of the class refers to view_pager, tab_layout, drawer_layout, btn_drawer_toolbar, nav_view, fl_banner_container and tv_remove_ads by their layout ids. If I drop the synthetic import, every one of those references stops compiling. I could switch to view binding, but that means rewriting every usage site and changing the build setup. A smaller step is to declare private properties with exactly those snake_case names, each with a getter that calls findViewById on its id. The body of the activity then compiles unchanged. The names break Kotlin convention, but keeping them avoids churn.

The getters look the view up on every access, where a cached lateinit would not. That is cheap, and it also means nothing is read before setContentView runs. Each declared type has to match what the layout holds: ViewPager, TabLayout, DrawerLayout, CustomDrawerToggle, FrameLayout, TextView. nav_view is typed only as View, which is probably all the code needs. Those types need their imports, and other files that use synthetics probably need the same treatment. A Robolectric test should pin down the visible behaviour. It should check that the Test and Clean tabs drive the pager and that the drawer toggle opens the drawer and changes its text. It should also check that the banner slot and the remove-ads row are shown in the free build.